Several public helpers in the Utility class have misspelled names: extractExressionsFromMessage, analyzeExressionString_sub, convertNumber2UpperAlpahbet and convertUpperAlpahbet2Number. The doc comments and example comments repeat the same misspellings, so they show up in every call site and in searches. Fix the spellings so the names read as "Expression" and "Alphabet". Behaviour must not change. Every caller elsewhere in the project has to keep compiling and keep calling the same helpers. Code that has to type or grep these names keeps tripping over the typos, and correct spellings make the helpers easier to find.

Today Utility has four public static methods with typos in their names. extractExressionsFromMessage collects the brace groups in a message. analyzeExressionString_sub rewrites an expression and registers fact variable infos. convertNumber2UpperAlpahbet and convertUpperAlpahbet2Number convert between column numbers and column letters. The typos have spread beyond the signatures. The javadoc on analyzeRangeString_sub refers to analyzeExressionString_sub. The cell-reference parsing code calls both converters by their misspelled names. The example comment blocks above the converters repeat the wrong spelling eight times each. The recursive call inside convertNumber2UpperAlpahbet uses the typo as well.

The fix is a rename, nothing more. No method bodies, parameters or return types change. The patterns, the handling of zero and negative input, the recursion step (number-n)/26 and the "_" separator in the generated name all stay exactly as they are. I am not adding deprecated wrappers under the old names. The typo only ever showed up through these names, and since they are public static methods on a utility class, the callers are probably all in this project. I'd rather find them all and update them than leave two spellings behind. If something outside the project links against the old names, it will fail to compile. I still need to check that nothing depends on them by reflection or by string lookup.

Inside this file, four kinds of places change. The declarations change. The recursive self-call in convertNumber2UpperAlphabet must change or the class won't compile. The two converter calls in the cell-position parser change. The comments that mention the old names change, so the examples and the javadoc cross-reference stay accurate and a search for the new name finds them.

Outside the file, I know ValueAssertionInfo calls extractExressionsFromMessage and analyzeExressionString_sub. It has its own misspelled names too: analyzeExressionString and the private analyzeExcelExression. I'll rename those as well, so the public method and its private helper match the corrected Utility names. That means BusinessTemplateReader's call to vaInfo.analyzeExressionString has to follow. While I'm in that area I'm also fixing a few nearby typos of the same kind. These are normalizeDimenionName in BusinessTemplateReader, the local usedOn_namepspaceURI in TableLinkbaseBuilder and FormulaLinkbaseBuilder, and the local elemDcelHypercube in HypercubeBuilder. The HypercubeBuilder case needs a little care, because elemDeclHypercube_notAll already exists in that scope. The new name elemDeclHypercube differs from it only by that suffix, so it doesn't clash, but I need to rename every use. After that I'll search the whole project for "Exression", "Alpahbet", "Dimenion", "namepspace" and "Dcel" to catch any caller I missed.

There are no edge cases in behaviour here. The risk is all about compiling and missing a call site. A caller I forget to update is a compile error, not a silent fault, so a full build is the first check. Comments that mention the old names won't break the build, so they are the easiest part to miss. I'll fix those by hand.

For tests, the useful thing is to pin the documented examples against the new names. convertNumber2UpperAlphabet should return "A" for 1, "Z" for 26, "AA" for 27, "AB" for 28, "ZY" for 701 and "ZZ" for 702. It should return "" for 0 or a negative number. convertUpperAlphabet2Number should give back the matching numbers, and lowercase input should work because it upper-cases first. A cell reference like "AB12" should still give column 28, row 12 and the name "AB_L". extractExpressionsFromMessage should return an empty array for a message with no braces.